In the kiosk history screen, a custom date range set from the calendar dialog is lost on return to the screen, because the list reverts to the selected date tab. Cancelling or clearing the custom range also leaves a stale list. The list should always reflect the active filter.

Right now onResume always calls setAdapter and then filterDate. So if the user picked a custom range (filterCl visible, kiosRiwayatSp2 hidden), coming back to the fragment quietly swaps the results for the date tab preset while the custom filter header still shows. In the dialog, btnBatal clears tglAwal, tglAkhir and tglAkhir1 and restores the spinner, but it never reruns a filter. The other reset path, which calls calendarView.resetAllSelectedViews, has the same gap. Both leave the old custom results on screen under the tab.

I'll use filterCl visibility as the marker of custom mode, since both reset paths already toggle it. In onResume I call filterMode when it is visible and filterDate otherwise. Both reset paths get a filterDate call. In btnBatal it goes after the strings are cleared and before dismiss, because the date-tab logic should not see the old range strings. I still need to confirm that filterMode reads tglAwal and tglAkhir directly. I also need to check that filterDate ignores the stale Date fields the old comment mentions. A test should pin three cases: a resume after a custom pick keeps the custom results, cancel shows the tab results, and reset shows the tab results.